The job manager screen can crash when the server returns an empty job list. On the first page, the presenter drops the leading "all resumes" entry without checking whether the list has anything in it, so an empty response throws instead of showing the no-data state. Removing a job from the hiring lists can also fire the job-status-changed event twice when the job appears in both the shown and not-shown lists, which makes listeners refresh redundantly. The screen should handle empty responses without crashing, and it should announce one removal exactly once.

In the NOSHOW branch, and twice in the page-1 handling of jobManagerBeanHireNoShowList, the code calls remove(0) right after filling the list from the response. When the backend sends an empty jobList, remove(0) on an empty list throws IndexOutOfBoundsException. The NOSHOW branch already follows the removal with an isEmpty check that calls jobManagerView.netStatusNodata() and returns, so the intended empty-state path exists. It just can't be reached. I'll guard each remove(0) with an emptiness check, or fold the check into the existing page == 1 condition. After that, an empty response falls through to the existing no-data handling, or leaves cathedJoblist unset because the size() > 0 test fails.

I prefer guarding each call over wrapping the whole block in a try/catch. The guard keeps the existing logic after the removal intact, and it doesn't hide other errors. I'm keeping the assumption that the first entry is the "all resumes" item. Checking that the item really is that entry would be sturdier, but it would change behaviour beyond this fix.

In removeJobHireList, both loops post postAlterJobStatusSuccessEvent on a match. A job present in both jobManagerBeanHireShowList and jobManagerBeanHireNoShowList therefore triggers two events. I'll record whether anything was removed in either loop and post the event once at the end, only if something was removed. When no match is found, no event is posted, same as today.

Tests should cover three things. An empty first-page NOSHOW response should call netStatusNodata without throwing. An empty page-1 hire-list response should not set RecommendFragment.cathedJoblist. Removing a job present in both lists should post the event exactly once, and removing an unknown job should post nothing.